In the dp/pixel conversion helpers, several methods store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is for these methods to return their expressions directly, with behaviour unchanged, so the utility reads more cleanly.

Right now PixelDpUtil.dpToPx(float, DisplayMetrics) multiplies dps by displayMetrics.density into a local called pixels and then returns it. PxtoDp(float, DisplayMetrics) does the same with a local called dps holding (int) ((pixels + 0.5f) / displayMetrics.density). Neither local is reused or given any extra meaning, so I fold each expression into its return statement. This is the same cleanup I am doing for the single-use temporaries in XmlUtility, MathUtil and the GooglePlay leaderboard call.

Behaviour has to stay exactly the same. The int cast must still apply to the whole (pixels + 0.5f) / density quotient, so it truncates after the half-pixel is added. That is the case the comment describes: 3 px at density 2 gives 1 dp. The float version stays a plain multiply. A test should pin both: a float dp value times density, and that rounding example. The CGSize overloads probably delegate to these methods, so I leave them as they are.